The expert detail screen and several sibling screens use redundant explicit casts, such as (String) on the spec image map's "default" lookup. These casts clutter the code and hide the map's real value type. The casts should go, with behaviour left exactly as it is.

In ExpertDetailActivity the head image path comes from getSpecImageMap().get("default") on the expert's user, base info and head image chain. Today that lookup carries a (String) cast in both the TextUtils.isEmpty check and the assignment to headImagePath. The same cast sits on the identical lookup in ExpertAvatarViewModel and AccountFragment, and ContributeDetailActivity casts its author element and storage map value the same way. The map probably already returns String, so the casts add noise without changing anything. I drop them here and in those other places rather than wrapping the lookup in a helper. That keeps this a pure readability pass next to the renames going on in ApplyEditActivity and AccountFragment.

Behaviour should not change. Any null along the chain still throws, and the catch still turns that into no image. An empty value still yields a null headImagePath. If the map were not typed String, removing the cast would fail to compile, so I still need to confirm the getter's declared type. A test should check that a "default" entry sets the path and that a missing or empty one leaves it null.